The validation helpers in Utility are misspelled as isVaildName, isVaildPassword and isVaildPhonenumber. Callers have to copy the typo, which makes the helpers hard to find and reads badly in every check. They should be renamed to the correct spelling, and every caller in the project updated so the build still compiles.

Register currently calls Utility.isVaildPhonenumber in its constructor to fix registerType as MOBILE or USERNAME. It calls isVaildName and isVaildPassword in checkRegisterInfo, which reports USERNAME_UNSTANDARD or PASSWORD_UNSTANDARD. The problem is only the spelling. I'll rename the three static methods in Utility to isValidName, isValidPassword and isValidPhonenumber and leave their bodies alone. Register just follows the new names, and its behaviour doesn't change.

I'm renaming outright rather than keeping deprecated aliases. The helpers are internal to this SDK, and a clean break lets the compiler find every caller. The other callers I know of are the modify dialogs, Password (whose own isVaildInfo I'll rename to isValidInfo, so any subclass overriding it needs a look), the register tab, login code, the user lists, SmsCodeSender and UserMobileHelper. I'll also fix the local namePrefixion in Utility. Tests should pin down that each helper gives the same true/false results as before for valid, invalid and null input.